The quick search filter screen decides its selection mode and which brand list to load by comparing against bare integers such as 1, 2 and 3. Nobody reading it can tell what "type 2" or "type 3" means, and the same numbers stand for two unrelated things: the widget selection type and the filter type. Please make the fragment use the named selection types and filter types that already exist for these values, so the intent is readable and stays in step if those values ever change. Behaviour must stay exactly the same.

QuickSearchFragment carries two integer settings. widgetSelectionType defaults to 3, can be overridden from the KEY_WIDGET_SELECTION_TYPE argument (again defaulting to 3), is passed to brandListWidget.setSelectionType, and shows buttonDone only when it equals 2. filterType is read from the "filter_type" argument with a default of 1. A value of 2 sets isResponseId so the used-car brand list loads, and a value of 3 is passed as the boolean to selectionService.getBrandList. The numbers overlap: 2 means multi-selection in one place and used filters in the other, and 3 means single selection in one place and upcoming filters in the other. That overlap is what makes the code hard to follow, and the doc comment on widgetSelectionType has to say "only type 2 shows the Done button" to explain itself.

I want to use named constants that already exist rather than add new ones here. BrandListWidget probably defines TYPE_SINGLE_SELECTION and TYPE_MULTI_SELECTION, and AdvanceSearchFragment probably defines TYPE_NEW_FILTERS, TYPE_USED_FILTERS and TYPE_UPCOMING_FILTERS. I still need to confirm they exist and equal 3, 2, 1, 2 and 3 respectively, since that is what keeps behaviour unchanged. Private copies inside this fragment would bring back the same drift the change is meant to remove. An enum would be stronger, but it would spread into the widget's API and the argument bundles, which is more than this cleanup needs.

Four spots change: the field initializer and its comment, the two getInt defaults, the Done-button visibility check, and the two filterType comparisons, including the getBrandList flag. I also reword the comment about the used-car list so it names the filter kind instead of the number. Callers that put literal integers into the bundle keep working because the values are the same, though they deserve the same treatment later. One edge case: if "filter_type" is absent, filterType keeps whatever initial value its field declaration gives it. I am not touching that line, so this behaviour is unchanged.

Tests should pin the mapping. With no arguments, the selection type should be single and the Done button hidden. With multi-selection in the bundle, the button should be visible. Used filters should set isResponseId, and only upcoming filters should pass true to getBrandList.